The video review (dian ping) room screen no longer builds against the rest of the module. It still refers to its comment fragment, its listener and task helpers, the large-screen fragment and the user-action helper by names and signatures those classes no longer have. `onLeaveRoom` calls a leave routine that does not exist.

Beyond building, the tag bar is missing its first tag. The tags, the pager pages and the comment indexes drift out of step. The screen should build, show both tags in step with their pages, and actually leave the room on exit.

Right now `VideoRoomDianPingActivity` is written against an older shape of its neighbours. It keeps an `ArrayList<DianPingFragment>` and builds its pager adapter from it. It creates every listener and background task by class names like `UploadSelectListener`, `TagClickListener`, `BannerPageListener`, `DelayedInitTask` and `LoadScreenBitmapTask`. It calls `setDynamicId` on each page fragment and `setDynamic` on the large-screen fragment. It calls `requestUserInfo`, `requestOtoInfo`, `follow` and `unfollow` on `UserActionHelper`. None of those line up with what the package now provides, so the activity is the odd one out. The fix is to bring its call sites in line, not to rename everything else back.

Most of the work is mechanical. The page fragment type becomes `DianPingCommentsFragment`, and its target is set through `setTargetId`. Each helper is instantiated under its current `DianPing…` name. The user helper calls become `requestUserDetailByIdSimple`, `requestOneToOneStatus`, `followUserWithSource` (still with source "3") and `unfollowUser`. The large-screen fragment takes the item through `setItem`. I keep each constructor argument the same: the activity, plus the type or `SANInfo` where one was passed before. The helpers are separate classes that reach back into the activity. One of them, probably the edit watcher, needs `setBottomMargin`, so I drop `private` and make it package-visible and `final`, matching `applyScreenBg` and `delayedInit`.

`onLeaveRoom` delegates to `leaveRoom()`, which is missing. I could route exit through `RoomConnectHelper`, which already guards on `RoomService.isRunning()` for other calls. But the activity has its own `roomService` field, and keeping this local is less indirection. So the new method asks the running `RoomService` singleton to leave when it is running, and also tells the `roomService` field when it is non-null. I still need to check whether those two are the same instance. If so, calling `leaveRoom` twice must be harmless, or I should guard against it.

The real behavioural bug is in `initTags`. Two `TagItem`s are built, but only `item2` ("名师点评", type "type_ming_shi") is ever added to `tagItems`. The fragment loop creates one `DianPingCommentsFragment` per tag. The page-change listener indexes `tagItems` directly by pager position. The activity's own comment notes that `onAddComment` relies on `tagItems` order. With one entry, the first tag and its page never exist, and any index assuming two pages is off. Adding `item1` before `item2` restores order and length. `item2` stays the selected one, so the initially shown page should still be the teachers' reviews, assuming the loop derives `currentIndex` from `selected`.

Beyond this file, the page-change listener is already being moved to `currentTag`, `tagItems` and `scrollToCenter`. Those fields must stay reachable from the package, which they are. The comments request now posts `DianPingCommentsResultData` for the teachers' list, tagged with a hash code. The fragment probably has to filter on that, and that is worth checking once it builds. The upload dialog note still holds: only the first `type` is captured, and I leave that behaviour alone here.

A test should pin several things. After setup, `tagItems.size()` equals `mFragments.size()`, and both are two. Page fragment i gets tag i's type and the dynamic id as its target. Selecting page i makes `currentTag` equal to `tagItems.get(i)`. The initially selected page is the "type_ming_shi" one. Calling `onLeaveRoom` with a running service reaches `RoomService.leaveRoom`, and it does not crash when neither the service nor the field is available.